When a SOAP attachment is received, there is no simple way to tell from its Content-Type header what kind of payload it holds, such as text or a JPEG image. Callers need a dependable way to classify an attachment by its content type, even when the header carries parameters like a file name.

The SOAP attachment test already round-trips a text attachment through formatting and checks the body text. Nothing classifies the attachment by its content type, though, so a consumer that wants to treat text and images differently would have to compare raw header strings itself. Headers such as "image/jpeg; name=a.jpeg" carry trailing parameters, so a plain equality check fails. I plan to put a parsing helper on SoapAttachInfo in the resource package, next to type constants like TYPE_TEXT and TYPE_IMAGE_JPG. Keeping it there rather than on SoapAttachment probably lets code that only knows header strings use it without building a message element.

The parser has to drop everything after the first semicolon and trim whitespace before matching the media type. It should probably also ignore letter case. What "image/jpg" or an unknown type maps to still needs deciding. The test should pin down two things. First, the type produced by the test's own text attachment maps to the text constant. Second, a JPEG type with a name parameter maps to the JPEG constant.